The QR scan journey test (J8) only proves half of what a user experiences. It starts the scanner directly with a hand-built intent, lays the scanner out at a fixed size, and stops at checking the intent the scanner sends to home. So it never shows that a user can reach the scanner from home's drawer, or that an app channel link actually ends with that channel's chat open. The test should follow the real path, from the drawer to the scanner, then home, the permalink screen and the channel's chat. It should also capture screens along the way so regressions are visible.

Right now QrScanLinkJobTest grants the camera permission and builds QrScanActivity itself, passing a "currentuser" extra of "8801". It then measures and lays out the CustomScannerView at 480x640 by hand and feeds preview frames. For an outside link it checks that the error border and invalid text are VISIBLE, and that they go back to GONE after about two seconds. For "/cliq/channels/design-team" it checks that the started intent targets MyBaseActivity with the link as data, ACTION_VIEW and FLAG_ACTIVITY_CLEAR_TOP, and that the scanner finishes. Nothing past that intent is exercised, so a break in how home or the permalink screen handles a scanned link would go unnoticed.

I want the journey to start where a user starts. That means a signed-in account through JobSupport.signIn against the local JobSupport.Server, with the app's ZohoChatContentProvider set up the way the process would create it. Home opens with openHome, and I tap the Scan QR row in the drawer through PeopleSteps.drawerRow with SliderListItem.Types.QR_CODE. The scanner is then built from the intent home actually started, not from one I make up. That way the extras the scanner gets are whatever home supplies, which also covers the current-user wiring the old test faked.

To make layout real, I run under native graphics with a phone-sized qualifier (w411dp-h891dp-xxhdpi) and make the scanner activity visible. That lets the view fill the screen instead of being measured to a hard-coded size. The camera preview stays at 640x480 landscape. Because the views are now truly attached and drawn, I switch the checks from getVisibility to isShown, which also catches a parent being hidden. I take JobSupport.draw snapshots at three points: the idle scanner, the invalid state, and the opened chat.

For the app link, I keep the check that the scanner finishes. Then I build MyBaseActivity from the scanner's started intent and expect home to start PermalinkActivity. The permalink screen resolves the channel by name, so the server has to answer GET /api/v1/channelsbyname/design-team with a joined channel: chid CT_77, cn "#design-team" and the other fields a member would see. The permalink work is asynchronous, so I wait up to 10 seconds with JobSupport.until for it to start an activity, and expect ChatActivity. I then build the chat visibly and wait, again up to 10 seconds, for its toolbar title to contain "design-team". I drop the direct asserts on ACTION_VIEW and the clear-top flag. If home does not treat the intent as a link, PermalinkActivity simply never starts, so the end-to-end check covers them indirectly.

For edge cases, the outside-code branch must still show no started activity and must not finish the scanner, and the pause before scanning resumes must still clear the error state. A lookup that fails or returns a non-member channel would likely leave the permalink screen without a chat, so the waits have to fail clearly instead of hanging. I shut the server down at the end.

This depends on shared pieces that should exist alongside this work: JobSupport's server, sign-in, draw and until helpers, and PeopleSteps.drawerRow. Other journey tests, such as the authenticator search and launcher shortcut tests, are being moved onto the same drawer-first, natively drawn approach, so this one should match them. What the test pins down is the drawer entry opening the scanner, the invalid feedback appearing and clearing, and a scanned channel link ending in that channel's chat.